In the "meet me" onboarding wizard, ratings the user gives on the ingredient pages are lost if the screen rotates before they tap done. After rotation the pages still show the chosen values, but the likes sent to the server do not include them. Ratings made before a configuration change should be kept and submitted, so users don't silently lose their preferences.

The pager adapter keeps a `fragments` array the same length as `fragments_bundles`. A slot is filled only when `getItem` builds a page, and the done handler probably reads ratings back through those slots. After a rotation, the fragment manager restores the pages it already had, and `FragmentPagerAdapter.instantiateItem` hands those back without calling `getItem`. The new adapter's slots stay empty while the visible, restored fragments keep the user's values. I'll override `instantiateItem` to store whatever `super` returns in `fragments[position]`. That covers both the freshly built case and the restored case from one place. Patching `getItem` can't work because it never runs for restored pages. Looking pages up by fragment tag would depend on the pager's internal naming. I'll also update the field's doc comment to say a slot holds the page once the pager instantiates it.

For the test, I'll split `loaded` into a separate `shown` helper that waits for the pager to have pages and idles the looper, so I can reuse it after `ActivityController.recreate()`. The test starts a session, rates the first row of the first page 5, and recreates the activity. It then checks that the restored row still reads "5" and taps done. Once the next activity starts, it asserts that `serverLikes().get(1)` is 5. That pins down that the value actually reaches the server, not only the screen.